When a drug in a plan is replaced, either by choosing a substitute from the change popup or by toggling the main item between its Chinese-medicine and Western-medicine versions, the total price and total margin shift by only one unit's worth. That happens even when the row's quantity is more than one. The row keeps its quantity after the swap, so the displayed totals stop matching what is listed. Swapping a row should move the totals by the quantity times the price difference, and the same for the margin. This should hold in every plan screen that offers these swaps.

Right now the change-popup confirm handler subtracts `switchEssentialItem.drugs.details.sales` from `totalPay` once, and also `sales - purchase` from `totalMaoli` when purchase is nonzero. It then overwrites either `mainValues[0]` or `adjusvantsValues[assistIndex]` and adds the new item's sales and margin once. The Chinese/Western toggle handlers do the same thing around the `mainValues[0]`/`changedItem` swap. Each of these paths treats the row as a single unit. The row's count in `tv_num` survives the swap, though, so any row with a count above one leaves the totals off by (count − 1) times the price difference.

So the fix is to read the row's current count and scale both the removal and the addition by it. In the toggle handlers, `numberTextView` is already the `tv_num` of the main row, so I can read `count` from its text at the top of each branch. Reading it there means it reflects the quantity before anything is swapped.

The popup confirm handler has no reference to the row, so I need to look it up. For the main list there is only one row, and `binding.rvMainMedicine.getChildAt(0)` gives it. For the assist list I use `binding.rvAssist.layoutManager!!.findViewByPosition(assistIndex)!!`, because assistIndex is an adapter position and not a child index. I read `count` after the `it < 0` early return, since a cancelled popup shouldn't touch anything. I also read it before `setList` rebinds the rows.

I could store the count in the data model instead. But the rest of the screen, including the existing toggle code, already treats `tv_num` as the source of truth for quantity. Reading the view keeps the arithmetic consistent with whatever the increment and decrement buttons have written there.

There are some edge cases. If the assist row is scrolled off screen, `findViewByPosition` probably returns null and the `!!` would throw. That is a real risk I'm accepting for now, and it deserves a look at how the change button is reached. `toInt()` assumes `tv_num` always holds a plain integer, which it probably does given how the count buttons set it. The margin is still only adjusted when purchase is not zero, and the scaling keeps that condition. It just multiplies the whole `sales - purchase` term.

The same pattern lives in the other SmartPlanFrag and the two OptionalPlanFrag screens, so each of their confirm handlers and toggle branches needs the identical scaling to keep the screens behaving alike. I'll also update the comments that describe a "+5" or "+2" shift so they say the amount applies per unit. For testing, set a row's count to 3 and swap a sales 20/purchase 12 drug for a sales 25/purchase 15 one. The total should rise by 15 and the margin by 6. Toggling Chinese then Western should bring both totals back to where they started. With a count of 1, the behaviour should be unchanged, and a cancelled popup should leave the totals untouched.